The install-click handler gets its toast strings through `fragment.d()`, an opaque single-letter method call. The fragment code elsewhere is moving to the standard support-library fragment API. This handler should resolve its strings the same standard way, so it keeps compiling and stays readable.

When `apkInfo.isInstalled()` is true, `InstallClickListener.onClick` shows the "already installed" message through `fragment.toaster.showText`, then dismisses the dialog and returns. If a download task for the parsed id already exists in `downloadService.getTasks()`, it shows the "downloading" message instead. In both cases the string comes from `fragment.d().getString(...)`. The name `d()` says nothing about what it returns. It is probably the fragment's `Resources`. Other call sites are moving from cryptic `c()`/`a(...)` calls to `getActivity()`/`getString(...)`, so the fragment class may no longer offer `d()` at all.

I'll use `fragment.getResources().getString(...)` so the string lookup is unchanged and only the accessor changes. `getString` on the fragment directly would be shorter, but the explicit Resources call maps one-to-one onto what `d()` did. The control flow stays as it is: the dismiss, the early return, and the `downloadApk` branch. I still need to check that the fragment type really exposes `getResources()`, and whether other callers of `d()` remain. A test should confirm that both branches still show the correct localized messages.